Several photo-upload screens, including ModifyRejectDataActivity, route gallery and card-photo results by the bare numbers 667 and 668, repeated in each screen. Nothing ties these numbers to the code that launches those screens, so a typo or renumbering silently drops photos. One shared, named definition is wanted.

In ModifyRejectDataActivity, onActivityResult branches on the literals 667 and 668. For 667 it takes the first entry of SELECTED_PHOTOS, decodes it and rejects anything under 60 px before cropping. For 668 it reads the "path" extra and passes it straight to onChosePhoto without cropping, force-unwrapping with path!!. SignDataActivity, UploadLoanDataActivity, PsbcUploadActivity, AddRelatedPersonActivity, BusinessDetailActivity, UploadLoanerActivity and RelatedFragment repeat the same two literals. I will name them once as PICK_PHOTO_REQUEST_CODE and CARD_PHOTO_REQUEST_CODE under Content.Params and import Content everywhere they are used. That keeps them beside the existing local config. A per-class constant, like CropAndRotateActivity.Params.CROP_REQUEST_CODE, would just duplicate them again.

The values must stay 667 and 668, because whatever starts the picker and the card camera probably still passes these numbers. Those call sites need a look so they use the same constants. This is only a rename. The 60 px check, the crop step and the null handling in each branch behave as before. A test should pin both constants to their old values and check that each request code still reaches the same branch.